The status filter in RecordTypeMenu is held in a field called `integer`, even though it is a String holding a status value such as "", "0", "2" or "3". The name hides what the field means and misleads anyone reading the filtering code. Give it a name that says it is the status filter, with no change to how filtering behaves.

The field is a String whose doc comment already explains it: an empty value means any status, and otherwise filterData parses it as an int. It gets written in two places. The result-field handler sets it from `map` when the entered result text is a key in that map, then passes it as the third argument to filterData. The position switch sets it to "", "0", "2" or "3", and any other position clears it to "". Calling it `integer` describes how it is later parsed, not what it is, and it reads like a type name. I'll rename it to `statusFilter` to match the comment. I'm leaving the type as a String rather than switching to an Integer, because the empty string already encodes "any status" and changing the type would touch filterData's parsing and its empty check.

It is a private field, so the rename stays inside this class. I'll update the declaration, the map assignment, the filterData call and every case of the switch, and then search the class for any remaining uses of `integer`. Behaviour should not change. An existing filter test, if there is one, should still pass: each switch position gives the same value, and a map lookup still sets the status that filterData receives.